TribeFragment calls the support Fragment API through unclear short names: `d()` for the host activity and an overridden `a(LayoutInflater, ViewGroup)` for view creation. It should use the standard `getActivity()` and `onCreateView` lifecycle API, like the other fragments, so it reads clearly and builds against the support library.

At the moment TribeFragment's `onCreate` casts `d()` to `Main` and pulls `Resources` from a second `d()` call. The view is built in an override named `a` that takes only an inflater and a container. Neither name says what it does. Worse, if the fragment base class only offers the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, then `a` probably overrides nothing and is never called. I want `getActivity()` in both places in `onCreate`, and the override renamed to `onCreateView` with the extra `Bundle savedInstanceState` parameter. The body stays as it is: it inflates `R.layout.tribe`, wires `TribeDismissListener` to `dismiss_level_button`, and reads `GameData.getTribeLevel()`.

SpecialistFragment, WeaponFragment, UnlockableSpecialistFragment and LevelDetailsFragment get the same treatment, so I am following their pattern rather than inventing a wrapper. The `@Override` annotation now checks the signature. A test should confirm the tribe screen inflates and that the dismiss button works.